The family-tab guide listener names its local drawing surface `canvas2` in two places: once when it snapshots the radio group for the first guide step, and again inside the click handler that builds the second step. No `canvas` variable exists alongside either one, so the suffix suggests a counterpart that isn't there and makes readers look for it. I want both locals to have a plain, descriptive name so the snapshot code reads clearly. Behaviour must not change. This is a readability cleanup in code that is already dense with long qualified calls.

Right now `onGlobalLayout` makes a bitmap the size of `radioGroup`. If the group is not measured yet, it uses 10 for the width or height instead. It wraps the bitmap in a `Canvas` named `canvas2`, draws the group into it, and passes the bitmap as a `BitmapDrawable` to `ExternalWindow.getFamilyTabGuide`. The anonymous `View.OnClickListener` does the same thing again for the second step. It checks child 1, draws into another `canvas2`, switches back to child 0, and adds a new guide view with `clickCount`. In neither scope is there another canvas, so the "2" carries no meaning and suggests a second surface that does not exist.

My plan is to rename both locals to `canvas`. The two declarations are in different scopes. The outer one is in `onGlobalLayout`. The inner one is in the listener method, which already redeclares `bitmap` and shadows the outer local in the same way. So the matching name works for `canvas` as well, and it keeps both blocks parallel. I considered merging the two snapshot sequences into one shared method, since they are almost identical. But the inner one does not use the 10x10 fallback and it switches the checked tab around the draw. Merging them would change structure, and this is only meant to be a rename, so I am leaving that alone.

There are no edge cases beyond making sure each use inside a scope is renamed together with its declaration: `radioGroup.draw(canvas)` in the outer scope and `FamilyTabGuideLayoutListener.this.radioGroup.draw(canvas)` in the inner one. Nothing else in the file should refer to these locals. I still need to check that no field or captured variable named `canvas` in the anonymous class would be shadowed in a way that confuses readers.

No new test is really needed. The bitmaps, the check calls, and the guide views that get added stay exactly the same. If there is a UI test that walks the two guide steps and checks the snapshots, it should keep passing without any changes.